The payment activity and the result dialog refer to the dialog's listener by an unclear dollar-sign type name, CyResultDialog$ResultListener, which probably does not resolve, so the code likely won't build. I want the listener contract to be a proper part of the dialog, so the payment result screen builds and closes cleanly.

Today CyResultDialog keeps its listener as a CyResultDialog$ResultListener, and the constructor takes one. CyPaymentActivity imports that name and defines a private ResultListener class that implements it and dismisses resultDialog in onClick. I need to check whether anything declares a type by that name; probably nothing does. The cleanest fix is to declare a public nested interface ResultListener inside CyResultDialog with a single onClick(String) method, and to use it for both the field and the constructor parameter. While I'm there, I'll drop the dismissed field, which only assigns itself, and write TimeCount without the redundant outer qualifier.

On the activity side, I'll remove the import and implement CyResultDialog.ResultListener. I'll rename the inner class to CloseListener, because keeping ResultListener would mean a private class with the same simple name as the interface it implements, which reads badly. Other callers of the dialog constructor still need a look. A test should check that the dialog calls onClick on the listener once, about 3 s after it is constructed, and that the activity's listener then dismisses the dialog.